The client screen offers no way to send a client a Telegram message through the registered bot. Also, when a shared image becomes a client's avatar, the phone contact's photo does not follow it while contact sync is on. Both should work from this screen.

The action handler in ClientViewModel has no branch for SendMessageToClient, which is the action the new message dialog dispatches. Its outcome therefore never reaches the screen. For ShareImageToClient, the handler stores the file under "AVA-" plus the client id and then calls show(action.client, ""). That probably only refreshes the displayed client and never persists it, so contact sync has nothing to push. I will call save(action.client) there instead, so the new avatar becomes the contact's photo. I will keep the avatarChangeKey increment as it is.

For messaging, I route the action to app.telegram.sendToClient and put the returned text in errorMessage, the same field ShowError uses. The result is either the success string or the failure text, and I would rather not add a new state field for it. The action lives in app.profile.action, so I reference it by its qualified name. The helper returns an empty string when nothing is sent. I still need to check that the UI treats an empty errorMessage as showing nothing.

The new dialog strings and the button's placement on the screen change alongside this. Tests should pin two things. Dispatching SendMessageToClient should leave errorMessage equal to the helper's result. ShareImageToClient should save the client and raise avatarChangeKey by one.